The wallet endpoints (promo code redeem, add wallet, wallet verification) and the conversion help link are hardwired to environment hosts. So the app cannot run against a local or test server even when a server root is given through the `app.server` system property. When that property is set, these addresses should sit under that root so that every call goes to one server. When it is unset, nothing should change.

Right now `promoCodeRedeemUrl()` picks a sandbox host whenever the environment is not production. `addWalletUrl()` and `walletVerificationUrl()` branch only on staging. `conversionHelpUrl` is a fixed string that ignores `RetrofitClient`'s base URL, unlike the help URLs built per call. `AppConfig` is getting a `server()` accessor that returns the `app.server` property or null. None of these methods consult it, so a configured root is silently bypassed.

The least invasive fix is an early return at the top of each wallet method when `server()` is non-null. It appends the wallet path to the root under a `walletapi/v1/` prefix, and leaves the existing environment branches untouched for the unset case. Threading the override into every branch would multiply the cases for no gain. The appended paths have no leading slash, so the root has to end with one. The property description's example does, but I should probably note it. For `conversionHelpUrl` I build from `RetrofitClient.getBaseUrl()` instead of the raw root, so it lands on the API base. Because it is a static field, it is evaluated once at class load. The property must therefore be set before `ApiUrls` is first touched, and a later change will not affect it. Other URL sources and the server's routing of the `v1` paths still need a look. Tests should set the property and check that each URL starts with the root and ends in the expected path. They should also clear it and check that the environment addresses come back.